The second-factor screen's layout binding expects the view model to expose the form's current phase, the screen's icon and whether a request is in progress. SecondFactorViewModel has none of these yet, so the binding cannot follow them and the screen cannot reflect its state.

Today SecondFactorViewModel exposes observableLabel and observableHint as ObservableFields with default labels, plus an abstract headerText LiveData. The generated binding for fragment_second_factor is being moved to the readable ViewDataBinding API (mapBindings, invalidateAll, requestRebind). It needs three more observable sources: a phase for the form, the icon, and a loading flag. I plan a phase state flow created through UiState2.createStateFlow(), a lazily built iconLiveData wrapping the existing icon in a MutableLiveState, and an isLoading MutableLiveState that starts at false.

The icon is lazy on purpose. icon is probably supplied by subclasses, so reading it eagerly in the base class initializer could see an uninitialized value. I use MutableLiveState instead of more ObservableFields so these sit alongside the repo's LiveData and state-flow helpers. The dirty-flag bits in the binding still need checking against these new properties. A test should confirm that isLoading starts false and that iconLiveData carries the subclass's icon.